Role events (such as create, level-up or login role info) are uploaded so that they can overtake one another. The backend reads these events in the order it receives them, so it can end up with a stale role state. Role info uploads should reach the backend in exactly the order the game reports them.

Today the role-info method builds its params (the game and session fields, the type and every role entry) and calls post on the roleInfo endpoint. That probably ends in the static send, which hands the work to the shared EXECUTOR. That executor serves all requests, and I expect it runs more than one at a time. If so, two role events fired back to back can finish in either order. Tagging events with a sequence number would need backend work. Making the game wait between calls pushes the problem onto every caller.

Instead I plan to give role events their own single-thread executor, IN_ORDER, built with a daemon thread factory like the shared one. I will overload send to take the executor and keep the old signature delegating to EXECUTOR, so other requests are unaffected. Because I bypass post, I have to apply HostChecker.INSTANCE.replaceHost myself. I still need to check what else post does. The cost is that one slow role request delays the next, which is acceptable. A test should fire several role events quickly and check the backend sees them in call order.